The title bar's right-hand text button can't be recoloured: it is always dark grey. Pages can't tell its clicks apart by view id either, since the button has none. Configuring the bar also takes a separate statement per setter, because each returns nothing. Pages such as the new commodity release screen need a tinted right action and want to set up the bar in one chained expression. Today's callers must keep working unchanged.

TitleBar builds its right TextView in code with a fixed text colour of 0xFF333333 and never calls setId on it. A page whose shared click handler switches on view ids therefore can't match it. The public setters setLeftOnClickListener, setRightText, setRightTextOnClickListener and setRightTextVisible all return void. To fix the id, I'll assign a resource id, R.id.title_right_text, which means importing the app's R class here. That id probably has to be declared in an ids resource file. I still need to check whether it already exists there. I could have used View.generateViewId(), but a runtime id can't be referenced from a page's switch, so a resource id is the right choice.

I'll add setRightTextColor, and make these setters return this so calls can chain. Switching from void to TitleBar doesn't affect existing callers at the source level, since they ignore the return value. Overriding the colour only changes this one bar; the default stays as before. Other files in the change will use the new API, including the commodity release activity. A test should check that the right text view's id is R.id.title_right_text. It should also check that setRightTextColor changes its current text colour, and that each setter returns the same TitleBar instance.